The list insert for MessageFlow, and likewise for the other DAOs and handlers, runs through its own per-group helper classes spread across packages. These should instead use the shared database lambda, picking their branch by kind number, so that every list write goes through one dispatch.

Right now MessageFlow.insertAll passes a new ExperienceListInsert(28, this, list) to SendRequest.runSuspending. That Kotlin class lives beside ExperienceDispatch and switches on kind 27 versus 28, casting the owner to ConversationFlow or MessageFlow, calling the cache adapter's insert with the list's non-null elements, and returning Unit. Its own comment says it stands in for kinds 27 and 28 of app.database4.SwitchLambda. The citation handlers (14–17) and the state handlers (5, 6, 8, 9) use the same pattern through CitationListInsert and StateListInsert.

I'm making the switch everywhere at once. Each call site builds SwitchLambda with the same kind number, owner and list, and the imports follow. That lets ExperienceListInsert be deleted, and probably the citation and state helpers as well. Before doing it I still need to confirm that SwitchLambda compiles and that its kind 28 branch matches the current behaviour: it should insert the list's non-null elements through MessageFlow's cache and return Unit. A test should pin that down, and it should also cover null entries in the list, which the old path filtered out.